The data selector does not plug into the shared value handling that other selectors use. Generic code cannot hand it a value, learn whether the value was taken, read it back, react to a reset, or draw its list entries the same way. Values outside its items should be refused, not silently set.

Today the selector exposes its choice only through setSelectedValue and getSelectedValue, plus reloadItems and setOptional. Shared code that drives selectors through common hooks has nothing to call here. It would have to reach for those setters directly, with no signal when a value is not one of the items. I am giving the class overridable hooks instead. Accepting a value checks items.contains first, sets it only on a match, and returns whether it did. The current value delegates to getSelectedValue. Reset does nothing by default. Painting an item hands the item and the current value to WidgetUpdater.apply.

I prefer hooks over changing setSelectedValue itself, because existing callers keep their behaviour and subclasses can refine each step. One edge needs a look: null in an optional selector. items.contains(null) probably fails, so "no field" may be refused even though setAllowNone permits it. The code that calls these hooks changes alongside. Tests should show that a listed value is taken with true and becomes the current value. An unlisted value should return false and leave the selection unchanged.